The early-assign orders screen no longer lines up with the code it uses. Its fragment calls a presenter teardown named onDestroy2, and its tiering-info action opens a dashboard screen from the tier info package. The screen should use the standard presenter teardown and the current qualification dialog, so it builds and shows the right tiering information.

Right now EarlyAssignOrdersFragment.onDestroyView calls presenter.onDestroy2() before super.onDestroyView(). EarlyAssignOrdersPresenter overrides onDestroy2, which clears its disposables and calls super.onDestroy2(). I am renaming that override to onDestroy, with the super call renamed to match, so the fragment has to call presenter.onDestroy(). The ordering stays as it is, with the presenter torn down before the fragment's views go, so subscriptions are cleared while the views still exist. I should still search for any other caller of onDestroy2 and check that BasePresenter actually declares onDestroy.

showTieringInfo currently shows DashboardScreen.newInstance(). I want it to open the dialog built by QualificationDialogFactory.createDialog() and keep showing it with getFragmentManager() and the class name as the tag. Going through the factory avoids tying this screen to one concrete dialog class. A test should check that disposables are cleared when the view is destroyed and that tapping tiering info shows the dialog built by the factory.